In the checkout tourist document form, anything a user types or picks after choosing a saved tourist is lost whenever the item is bound again, for example after scrolling away and back. The saved tourist is filled in again, the selection state is reset, and the document type goes back to the first one available. A rebind should keep the user's edits and chosen document type, and the tourist should be prefilled only the first time. Separately, setting a tourist currently overwrites the cell height with the tourist's nationality id, which is wrong.

Each time bind runs, it calls selectionState.reset() and selects the first entry of documentsViewModel.documentTypes through updateSelectedDocument. It then calls setTourist for whatever currentTourist holds. The comment on that last call even says the tourist is filled in again on every bind. So on a rebind, anything the user changed after picking a tourist is replaced with the saved tourist's data and the default document type. I want a boolean on the item that records whether the tourist has already been applied. The reset, the default document selection and the setTourist call then run only while it is false, and it is set to true before setTourist is called. The listeners, genders.bind, setDocumentTypes and setTourists still run on every bind, because they wire up the new binding and do not touch user data. I don't clear state in unbind, because the item object lives across rebinds and its fields are the right place to remember this. An explicit setTourist call from the picker still works, because it does not check the flag. The `cellHeight = touristDto.nationalityId` assignment in setTourist is clearly a stray mix-up, so I drop it.

There are edge cases. The flag is set even when currentTourist is null, so a first bind with no tourist still stops later binds from resetting the selection. That fits the goal of keeping edits. Tests should bind, edit a field and change the document type, then bind again and check that the edits and the chosen type remain. They should also check that the first bind with a tourist fills the form and selects the first document type.